When a screen closes and its ViewModel's coroutines are cancelled mid-request, the request helpers in BaseViewModel treat the cancellation as a failed request. They log a stack trace, and they may call failure callbacks or show an error toast on a view that is going away. Cancellation should end the request quietly and not be reported as an error.

Each of the three request helpers in BaseViewModel launches a coroutine and wraps the call in a try with a catch for Exception. That catch prints the stack trace and then runs the failure path. Depending on the helper, the failure path calls onFailure with -1 and null, or passes a null message to the view, or hides the loading state. CancellationException extends Exception, so when the scope is cancelled (for example, viewModelScope on onCleared) the suspended call throws, and the catch takes it as a real error. That causes spurious UI callbacks after teardown and also breaks cooperative cancellation.

Rather than narrow the Exception catch or check isActive inside it, I'll add a catch for CancellationException that rethrows, placed before the general catch in all three helpers. This keeps the existing error handling for real failures unchanged and lets the coroutine machinery finish the cancellation. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended request and assert that no failure callback or view error fires, and that an ordinary thrown exception still reaches onFailure.